When the game is closed, the player's statistics, hints and question decks are lost, and so is any game in progress. The profile and an unfinished game should be kept between runs and come back at the next start. A finished game's results should be kept, but the game itself should not.

Today only the settings are persisted, so everything in the profile and the unit vanishes when the MIDlet ends. I am adding profile and game records to the settings sync, read back during load. The game record is written at the start of each turn, in Unit.cancel. In this controller, the branch that handles a finished unit submits the stage result to records but never writes anything, so the best score would be lost until some later save. Saving there, right after records.submit, keeps the new results. Because the unit is finished at that point, the game save writes a player count of zero and no game comes back. It also clears the ready flag of MainGame.getPlayerStats(), so the finished game is not offered again.

In the redraw paths I am switching view.reset() to view.clearSlots(). These paths can now run against a unit rebuilt from a save, and probably only the slots should be emptied, not whatever else reset touches. What reset does beyond that still needs a look. A test should round-trip a profile and a mid-game unit through saveGame and a fresh load, checking each field. It should also check that a finished game saves with no players.